CallbackObserver, the last observer of a chain, keeps its own copy of the upstream handle, the disposed flag, onSubscribe and dispose logic. That logic already lives in the operators' forwarding base class. The two copies can drift apart, so the terminal observer should share the one implementation.

ForwardObserver sits in the operators package as a package-private abstract class. Its downstream, upstream and disposed fields and its constructor are package-private too, so CallbackObserver in the observers package cannot extend it. That is why CallbackObserver re-declares upstream and disposed and repeats onSubscribe, which stores the handle and disposes it at once if already disposed, and dispose, which sets the flag and disposes the current upstream. I make the class public, its three fields protected and its constructor protected. Then CallbackObserver can extend it, pass null as the downstream, and keep only its three callbacks and the onNext/onError/onComplete overrides that guard on disposed.

Making the members protected rather than public keeps them hidden from ordinary callers. A null downstream means the inherited forwarding must never be reached from CallbackObserver. I still need to check that every signal method there is overridden, and that ForwardObserver's onSubscribe and dispose never touch downstream. Tests should pin down two things. Disposing before onSubscribe still disposes the upstream when it arrives. No callback fires after dispose or after the stream ends.